The header/footer array setter (HdrFtrArraySetter4) imports a table class from the `wml` package and casts to it in its default branch. It should refer to the real WordprocessingML table type that `setTblArray` on `CTHdrFtrImpl` accepts, so it compiles and works alongside the other array setters being fixed the same way.

HdrFtrArraySetter4 is a BiConsumer that picks one of three arrays on a `CTHdrFtrImpl` target by caseIndex and writes an item at an integer index. The CTMarkupRange and CTPermStart branches already cast to the proper `org.openxmlformats...main` types. The default branch, `setTblArray`, casts to `wml.Tbl`. That name is unclear, and it probably does not match the parameter type of `setTblArray` on the schema bean. I am replacing the import and the cast with `CTTbl` from the same schema package as the other imports. I am not adding a wrapper or adapter type, because the sibling setters for the comment, body, table cell, footnote and sdt beans are moving to the generated `CT*` interfaces too.

Only the import and the single cast change. The switch structure and the index unboxing via `intValue()` stay as they are. An item that is not a `CTTbl` still throws ClassCastException in the default branch, which is the intended contract. A test should build a header/footer bean, use a selector that falls to the default branch, pass a `CTTbl`, and check that `getTblArray(i)` reflects the write. It should also check that a wrong item type fails with ClassCastException.